Several methods store a value in a local variable only to return it on the next line, and some locals are assigned but never read. This adds noise and triggers static-analysis warnings. The code should return values directly and drop the dead locals, with no change in behaviour.

In AsyncHttpsRequest, doInBackground reads the response body with IOUtils.toString into a local called response and then returns it on the following line. The request helper builds an HttpPost, executes it on the client, keeps the HttpResponse in another local, and returns that. Neither local is used for anything else. Returning the expressions directly gives the same result. The try block still catches ConnectTimeoutException and the other handlers in the same way, because the expression still runs inside it. The order of evaluation does not change, so side effects and exceptions are untouched.

The same cleanup is needed in the other classes. There are return-only temporaries in FragmentFilter, PrefHandler and BMACUtils. There are unused locals in FragmentMapList (legende) and LocationTracker (the "asdfds" strings). Other files probably need a similar look. This is a pure refactor, so the current tests are enough. One useful check is that doInBackground still returns the body text and that the timeout path still runs its UI callback.